On the patent detail screen, picking the "home" or "messages" entry from the overflow popup opens MainActivity, but the popup is never closed. If the user returns to the detail screen, the menu is still showing, and it may hold a stale window. Choosing an entry should close the popup.

Two click handlers in the popup build an Intent to MainActivity. One sets FLAG_ACTIVITY_CLEAR_TOP, which finishes this activity if MainActivity is already in the task. The other sets the "Tag" extra to 2 so that MainActivity opens messages. Each handler then calls startActivity and overridePendingTransition. Neither one touches mPopupWindow, so the PopupWindow stays attached. If the activity is later finished, the popup is probably still attached to its window and may trigger a leaked-window warning. If the activity survives and the user comes back, the menu is still open.

The fix is to call mPopupWindow.dismiss() in each handler before startActivity. I could instead dismiss in onPause or onStop. But closing the popup where the user made the choice is more direct and matches how a menu is expected to behave. Other popup entries, such as the one that goes to the sale screen with "tag", probably need the same check. A test should select each entry, come back, and confirm the popup is not showing.